On the sales application form, a discounted item shows its labels swapped. The undiscounted price appears as "折后" (after discount) and the discounted price appears as "售价" (sale price). Staff filling in a sale cause are misled about what the customer pays. Each figure should carry its own label.

In FillCauseSaleActivity, the discounted branch makes goodsOriginalPrice visible. It then sets that view to "折后:" plus originalPrice, and sets goodsDiscountPrice to "售价:" plus discountPrice. The values go to the right views, but the two label prefixes are crossed. The fix is to swap the prefix strings only. I won't move the values between views, because the view names already match the values they hold and the layout probably styles each one on purpose. The non-discounted branch, which sets only goodsDiscountPrice to the formatted originalPrice, stays as it is.

The test should go through the real flow. From SalesOrderActivity I tap the sale-application button on the "米禾 Note 8 蓝色" row and follow into FillCauseSaleActivity. I then assert the exact text: "售价:¥ 1599.00" on goodsOriginalPrice and "折后:¥ 1499.00" on goodsDiscountPrice. Those expected strings depend on the fixture data holding those prices and on NumberUtils.formatMoneyWithSymbol's output format. The test also needs goodsOriginalPrice and goodsDiscountPrice to be reachable from the test, which still needs a look.